The impression key builders are free functions that take the campaign name, or the campaign type, as their first argument. That reads awkwardly at call sites and is easy to misorder. They should read naturally off the name or type they key. The produced key strings must stay exactly the same.

Today keyCampaignWithSource, keyCampaignWithSourceType and keyCampaignTypeWithSourceType are top-level functions. The first two take the campaign name string plus the source or source type. The third takes a CampaignType and a source type. Call sites in CampaignImpression pass this.campaign.name or this.campaign.type as a leading positional argument, so the subject of the key gets lost among its parts. The parts are hyphen-joined, as in "sale-popup-t", and persisted counters and limits probably depend on that exact format.

I'll turn the name-based functions into extensions on String and the type-based one into an extension on CampaignType, keeping the names and templates so output is unchanged. Because the receiver replaces the first parameter, every caller must switch to receiver syntax. The three getters in CampaignImpression are covered, but other callers across the project still need a look. A test should pin down that each key string stays identical, for example "sale-popup-t" and "inapp-event".